In MarketplaceFragment, the two callback overrides for filter and sort selection use misleading or cryptic parameter names. A filter type is called "merchant" and a sort option is just "c". Rename these parameters so the handlers read clearly. Behaviour must stay exactly the same.

MarketplaceFragment implements two listener callbacks. onFilterToggled takes a MerchantFilterTypes value named "merchant", which suggests a merchant object rather than a filter category. onMerchantSelected takes a MerchantSortFilter value named "c", which tells a reader nothing. Each handler sets the field (filter or sort) to the incoming value when it is selected, or to null when it is not, and then calls showProducts. I'll rename the parameters to filterType and sortFilter so each name matches its type and the field it assigns. I'm keeping the method names and signatures because they are overrides, and renaming them would touch the listener interfaces and their callers.

In Java, parameter names don't take part in overriding or call resolution, so no other file needs to change. The ternary logic, the nulling on deselect and the showProducts call stay the same, along with the unused position and pos arguments. No new test is needed. Any existing tests of selection and deselection should still pass as they are.